Device ID code in DeviceUtils logs through an unclear single-letter method, Logger.c, that does not match the logger's normal named API. These calls should use the logger's standard info-level method, so the logging reads clearly and matches the rest of the project.

DeviceUtils currently calls Logger.c in two places. One logs the ID that getUniqueIdFromSdcard returns, before falling back to the "device_id" value in device_id.xml. The other notes that saveUniqueIdToSdcard is running, just before it writes the JSON config. What "c" means is unclear. Across the project the same odd calls are being mapped to the logger's real names: c becomes i, b becomes e, and a with an exception becomes e. So here Logger.c probably stands for Logger.i.

I choose Logger.i rather than d because both messages are one-off informational traces. That matches how the other c calls are mapped, such as in ZipUtils. The message text stays the same, including a possible "null" id from string concatenation. Control flow, the sdcard-then-preferences fallback and the file write are not touched. The other classes need the same import and call fixes. A test should mainly check that the project compiles against the logger. It should also confirm that getUniqueId still returns the sdcard value first and the preferences value when the sdcard one is empty.